The "my" screen activity and several other screens and adapters still wrap every view lookup (findViewById, the base activity's findView, and the view holder's getView) in an explicit cast to the widget type. These lookups already return the type the caller asks for, so the casts are redundant. They clutter the code and the IDE flags each one as a warning. The lookups should read without these casts while every screen binds the same views and behaves exactly as it does now. The cleanup should be consistent across the affected files.

Right now initView in this activity assigns each field by casting the lookup result. There is (RelativeLayout) for the contribution, cancellation, civilized-practice and broke layouts, (LinearLayout) for the invite layout, (TextView) for the cache size, integral, verified, indicator and nickname views, and (Button), (ImageView), (Switch) and (CircleImageView) for the logout button, back arrow, wifi switch and avatar. Some of these go through findViewById and some through findView. The file already calls findView without a cast in places such as cleanCacheIcon and importantNewsView, and in other screens a line like TitleView titleView = findView(R.id.title_view) compiles without one. That tells me findView is generic in its return type. The platform findViewById is generic as well, so every one of these casts repeats what the compiler already infers from the assignment target.

Here I drop the cast and let inference pick the type from the declared field. I prefer this to changing the field types to View or adding a typed helper. The fields keep their precise types, so later calls like wifiSwitch.setOnCheckedChangeListener, importantNewsIndicator.setBackground and logoutButton.setOnClickListener still resolve against the concrete widget. Behaviour at runtime does not change, because the compiler still inserts a checked cast at the assignment. A layout whose view has a different class would fail the same way it does today, at the same point in initView.

The other files need the same treatment. Some of those calls use the cast only as a receiver for a method call, as in ((RelativeLayout) holder.getView(R.id.rl_content)).setVisibility. There inference falls back to View, which is fine because setVisibility lives on View. Where that was the only use of a widget class, its import goes unused and must go, as LinearLayout does in the TikTok adapter. In this activity the fields are still declared with RelativeLayout, LinearLayout, TextView, Button, ImageView, Switch and CircleImageView, so those imports are probably still needed. I still need to check the import block after editing so nothing stale is left.

I leave the surrounding logic untouched. The invite entry is still made visible only when ActivityUtils.addBackgroundSwitch(this, 10016) returns true. The click listeners stay registered on the same views, and the indicator still gets its circle drawable. In the adapters the fifth-width and sixth-width item sizing and the read-title graying with its null check stay as they are. One thing to watch is lookups whose result feeds a generic method without an assignment target. Inference might not pick the intended type there, and the build would catch it.

A test mostly needs to pin down that nothing moves. The project should compile with no new errors and fewer redundant-cast warnings. Opening the "my" screen should bind every view. Tapping the logout, back, nickname, important-news and invite entries should do what it does now. Toggling the wifi switch should still reach onCheckedChanged. A quick pass through the collections pager, the TikTok list and the Weibo rows confirms that the adapters still find and size their views.